When a product's price has cents, opening the product filter drops the priciest product. The slider's upper bound is truncated, so setting only a name (for example "Cold" for a 55.5 product) and pressing Filter returns nothing. A second problem is that rotating the device while the filter dialog is open causes a crash. The filter should keep every product as opened, and the dialog should survive rotation.

In `updatePriceRange`, both the minimum and maximum price go to the range bar through `toInt()`. The maximum is truncated, so a dearest product at 55.5 makes the slider top out at 55. When the user taps Filter without touching the slider, that 55 becomes the price cap, and the product falls outside its own range. Truncating the minimum is harmless because it only widens the range downward. The maximum should be rounded up with `ceil` instead, for both `maxValue` and `currentMaxValue`. The text fields still show the exact price. Widening the upper bound in whole units is simpler than making the slider fractional.

The rotation crash happens because `FilterProductsDialogFragment` only has a constructor that takes a listener. The fragment manager recreates fragments through a no-arg constructor, so the fragment cannot be rebuilt. Giving `listener` a null default fixes the recreation. Whether the listener gets re-attached after rotation still needs a look.

The test seeds product 3 at 55.5. It enters only "Cold", presses Filter, and expects exactly that product in the list. It then opens the filter, recreates the activity, and asserts that the dialog fragment is present again.